The toolbar setup code in ToolbarStyler is hard to read. It sets visibility with bare numbers (0, 4, 8), so a reader has to remember Android's visibility codes, and the comments repeat those numbers to explain them. Every findViewById result is cast to its view type by hand, and each listener's @Override carries a trailing comment naming the interface. I want this block cleaned up so it reads like ordinary Android code. The toolbar, back icon, title, language card, flag and menu icon must look and behave exactly as they do now.

Right now the block that styles the toolbar looks up each view with findViewById and casts the result to MaterialToolbar, ImageView, TextView or MaterialCardView. It then calls setVisibility with raw integers. The toolbar gets 0 or 8 depending on isToolbarVisible, and the back icon gets 0 or 4 depending on hasBackButton. The comments beside these calls explain what 0, 4 and 8 mean, which is a clear sign the numbers don't speak for themselves. Both click listeners also carry an @Override annotation followed by a comment naming android.view.View.OnClickListener, and the anonymous class declaration already makes that obvious.

My fix is to use the View constants, which have the same values. 0 becomes View.VISIBLE, 4 becomes View.INVISIBLE and 8 becomes View.GONE. The comments stay but now refer to those names, so the rule is still written down: only InternetErrorFragment hides the toolbar, and INVISIBLE keeps the back icon's space while GONE does not. View is already used in this file for View.OnClickListener, so I expect no new import, though I'll confirm the import line when I compile. The explicit casts go because findViewById is generic on current API levels and infers the target type from the assignment. That depends on the project's compileSdk and on mainActivity's findViewById being the generic Activity or AppCompat one. If it were an override returning plain View, the casts would have to stay, so this needs a quick check. I'll drop the trailing comments on @Override and keep the annotations themselves.

I'm deliberately not restructuring anything else. The nested braces, the listeners that call mainActivity.onBackPressed and LanguageMenu.handleLanguageSettingsClick, the colour lookups through toolbarType, and the flag icon from getLanguageDao stay as they are. Turning the anonymous classes into lambdas would be a natural next step, but it goes beyond what was asked and depends on the project's Java language level, so I'll leave it. The comment about setOnClickListener replacing the previous listener is still accurate and stays.

Behaviour should be identical, since the constants equal the literals and removing the casts changes nothing at runtime. One edge case: if an ID resolved to a view of a different type, the failure would still be a ClassCastException at the assignment. A test should pin down that the toolbar is VISIBLE, or GONE for InternetErrorFragment, and that the back icon is VISIBLE or INVISIBLE (never GONE) according to hasBackButton. It should also check that clicking the back icon still triggers onBackPressed. No other files need to change.